In the medicine list tab, the subtitle under each medicine entry should show the medicine's category name. Right now the category lookup comes out wrong, so users do not see the correct category label. I want each row's subtitle to show the proper category name for its category ID.

When building each measurementRecord, the code sets the subtitle from AppState.lookupArrayValue, passing ArrayIds.category_names first, then ArrayIds.category_ids, then the record's category ID as a string. The other lookups in this project probably follow a pattern of key array first, then value array, then the key. If so, this call searches the names array for a numeric ID string, finds nothing or the wrong entry, and returns a wrong value. Swapping the first two arguments, so the ID is looked up in category_ids and the match is returned from category_names, fixes it without touching the rest of the record mapping. I still need to check lookupArrayValue's signature to confirm that argument order.

Edge cases include a category ID that is missing from category_ids, where the subtitle should fall back to whatever lookupArrayValue returns on a miss. An ID of 0 or a default ID needs the same check. I should also search for other calls to lookupArrayValue that pass the arrays in reversed order. A test should confirm that a record with a known categoryId shows the matching name from category_names as its subtitle.